Two tests in ChatFeaturesTest, one for a comment arriving in an open thread (issue 71.6) and one for a reaction on the thread's root (issue 74.4), each repeat the same dozen lines of setup. Each creates Olga, Bob and the Design chat, posts "Which colour?", turns it into a thread, adds comments, launches the app and taps the chip into the thread. The copies have already drifted: the first one does not check that the chip has gone once the thread is open. I want that setup written once, with the stricter check applied to both tests, so further thread tests stay short and consistent.

Right now aCommentLeavesTheOpenThreadsRootAsItWas and aReactionLeavesTheOpenThreadsRootAsItWas each build the whole scene by hand. Each creates an owner token for olga@example.test and a colleague Bob. Each makes a "Design" chat and has Bob post "Which colour?", reading the root id from the response JSON. Each PATCHes messages/{id}/thread to get the thread chat id and posts the comments into that chat. Then each launches LaunchedApp, taps "Design", waits for the "N comments" chip, taps it, and waits until the top screen is a ChatScreen showing the last comment and the root. The two differ only in the comment list ("Blue", "Green", "Red" against "Blue", "Green") and in the final wait.

That final wait is where they have drifted. The reaction test waits under the label "the thread alone" and also requires the chip text to be absent. The comment test does not check that. Without the check, the comment test could go on while the chat screen is still showing the chip, and a later assertion about the root having "no chip" could be judging a stale screen. Sharing one helper takes the stricter condition for both tests.

I'll add a private helper, openedThread, that takes the comments as varargs. It builds the chip label from comments.size, waits on comments.last() rather than a hard-coded "Red" or "Green", and returns what the tests need afterwards: Bob's IdToken, the root id and the thread chat id, as a Triple. A small data class would give named fields. But destructuring a Triple reads fine at the two call sites, and the reaction test can take just the first two components. Keeping the helper private and local to this class avoids spreading a fixture around for two users.

The launched app is already stored in this.app by LaunchedApp(...).also { this.app = it }. So rather than return it as a fourth value, each test rebinds a local val app = app!!, which keeps the rest of each test body unchanged. The shadowing is deliberate, so later lines still say app.texts() and app.waitFor.

One edge is the chip text: "${comments.size} comments" assumes a plural, so calling with a single comment would probably look for the wrong label. The current callers pass three and two, and I won't widen the helper beyond that. comments.last() also throws on an empty list, which is acceptable for a test helper whose whole point is an existing thread. The doc comments on both tests stay as they are, since they still describe the user-facing story, and the helper gets its own doc naming what it returns.

No production code changes. The tests should still pin down the same behaviour as before. After a new comment, the root is rebuilt with threadMessagesCount of 4 and "Grey" visible, while the root stays the thread's head with no chip. After a 👍 reaction on the root, the reaction shows up and the root stays the head. What the refactor adds is that both tests now start only from a fully open thread, with the chip gone, so their later checks on the root aren't racing the navigation.